On a match's detail screen, the live score, the start time and the penalty line are drawn in the title colour over the match head's background. In the live-source picker, the source that is currently playing is marked in that same colour. In both places the text may not stand out well enough from what is behind it, so it is hard to read. Live scores and the marked source should stay legible, with contrast of at least 3:1 against the surface they sit on.

LiveVideoPlayedTitleView colours several pieces of text with R.color.title. These are the penalty text while a match is "Playing", the start time and the three score views in the live branch, and a text view that it resets after a delayed runnable. LiveVideoListDialog uses R.color.title for the selected source row in two cases: when liveModel.color can't be parsed, and when the model has no colour. These views sit on the match head's background and on the dialog's theme background. The title colour probably does not contrast enough with either one. That is why the score and the marked source are hard to read.

I plan to switch all these uses to R.color.theme_color. One option is to change the value of R.color.title itself, but that colour is probably used in many other places where it already reads fine, so a global change could break them. Swapping only these call sites keeps the fix local. The unselected rows keep their layout default, and a selected row whose colour parses keeps its own colour. The non-live branch still uses lib_color_font7. I still need to check that theme_color contrasts with both backgrounds in the themes the app ships.

The tests in TournamentDetailActivityTest should pin this down. One takes today_item_score_tv1 and the ColorDrawable background of the parent of matchInfo, and requires a contrast of at least 3. Another picks the first source, reopens the picker, and checks the title of row 0 against the theme's colorBackground. The test models probably give no parseable colour, so this exercises the fallback path.